The organization screen still holds a couple of throwaway local variables, one built only to be passed straight to a setter. This is the same style noise being cleared across the fragments. Inline them so the code reads directly, and keep the displayed donation amount and body text exactly as they are.

In the organization fragment, when rewardCost is non-null I build costVal as a small superscript dollar sign followed by the cost. I use it once, in donationAmountTextView.setText via Utils.fromHtml. Further down I turn the body HTML into plain text in bodyText, strip trailing whitespace into newLineString, and pass that once to organizationContentTextView.setText. Neither temporary is reused, and their names add nothing. newLineString is even misleading, since it holds the trimmed text and not a newline.

I'm inlining both expressions at the call sites. Order and arguments don't change, so behaviour is identical. I'm keeping bodyText, because the comment about trailing whitespace reads more clearly with it. The null branch that shows $0 stays as it is. The same inlining of single-use locals goes into the tour, usage, programs and other fragments. A check should confirm that a cost of "25" still renders as a superscript $ then 25, null still gives $0, and trailing whitespace in the body is still trimmed.